The address-filling code in SureActivity casts every element of sure.getData() to SureBean, although the list elements are probably already typed. These redundant casts, and the import that exists only to support them, clutter the code and draw IDE warnings. Remove them with no change in behaviour.

When the data list is non-empty, the method fills the name, tel and address fields from its first element. Each of the three lines casts sure.getData().get(0) to SureBean before calling getReal_name, getPhone or getAddress. If the data accessor on the sure object returns a generically typed list of SureBean, which I expect, these casts add nothing. Before removing them, I need to confirm that declared type in the bean class, because with a raw or differently typed list the uncast calls would not compile. Once the casts are gone, the SureBean import has no other use in this file, so it goes too.

I am not wrapping the element in a new local variable or reshaping the logic. The aim is only to drop the casts, and the same cleanup fits OrderDetailActivity and ProductInfoActivity. The empty-list and null branches keep their current behaviour. The text set in each field stays the same, so no new test is needed. A compile, plus a manual check that the three fields still fill in, is enough.